The workstation OTP screen does not compile against the standard AndroidX Fragment and Lottie APIs. It calls short, unclear members for the host activity, the pause/resume hooks and the timer animation. It also imports RenderMode and ThemeApplier from packages the other home-screen fragments no longer use. The screen should build against the real library names, like its sibling OTP and QR fragments. Behaviour must not change: the same branding, the same countdown timing, the same connectivity listening while visible, and the same error dialogs and toasts.

WorkstationOtpFragment already extends androidx Fragment, yet its body uses members whose meaning is unclear. It calls this.P() wherever it needs a Context or Activity: for the ErrorDialog, the asset manager used for typefaces, ResourceHelper.getDrawable, ToastManager, and registering and unregistering the connectivity receiver. Its lifecycle overrides are named H() and I(), and each sets super.L = true instead of calling a superclass method. The Lottie view is driven through k(float), c(listener) and h(). Against the real Fragment and LottieAnimationView classes, none of these resolve. The sibling fragments such as OtpFragment and QrScanFragment are already moving to requireActivity(), onCreateView, onResume and com.airbnb.lottie.RenderMode, so this class is now the one out of step.

From how they are used, P() hands back the host activity and throws nothing extra, so I map it to requireActivity(). H() unregisters the receiver and I() registers it, and the comment on H says the two must stay paired, so H is onPause and I is onResume. Assigning super.L = true most likely stands in for the "super was called" bookkeeping. The proper equivalent is to call super.onPause() and super.onResume() first, which lets the Fragment machinery do its own checks instead of a field being poked directly. On the animation side, k takes the computed fraction, so it is setProgress. c takes an OtpAnimationListener, so it is addAnimatorListener. h starts the run, so it is playAnimation.

I could leave the class alone and add thin wrappers somewhere that forward the odd names. That would keep two vocabularies alive and diverge from the sibling fragments, which call the library directly. A straight rename to the public API is smaller and matches them. The imports move the same way. RenderMode comes from com.airbnb.lottie, as OtpFragment now uses. ThemeApplier comes from theme, which the other fragments already import. I leave x0_2.h as it is, because its role is unclear and it is not part of this cleanup.

The register/unregister pairing is the main edge case. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Registration therefore has to sit in exactly the hook that mirrors the unregistering one, and onResume/onPause keeps that symmetry. requireActivity() throws if the fragment is detached. Every call site here runs during view creation, while resumed, or from code reached while the screen is showing, so that should not fire in practice. Whether the offline-payload path can run after detach probably still needs a look. The timer math does not change: under 30 seconds remaining, the progress is (30 − remaining) × 10 / 300, so 12 seconds gives 0.6, and otherwise it starts at 0. Each round still adds one listener, which OtpAnimationListener is expected to clear when the animation ends.

Other places may still call this fragment's lifecycle or animation members by the old names. The home fragment that hosts the pager, and OtpAnimationListener if it touches the Lottie view, probably need the same renaming. I will check them when the build complains, rather than assume.

A test should pin down several things. Resuming the fragment registers the connectivity receiver, and pausing it unregisters it without throwing. Starting a round with 12 seconds left sets the animation progress to 0.6, and starting with 30 or more sets it to 0. An expired SCEP account shows the error dialog built on the host activity. An offline payload that carries an error response shows the error toast.